Several dialogs (the confirm, checkbox-confirm, font-size, app-guide and surah-info dialogs) hold their fragment arguments in a variable typed as the android.os base bundle class. Devices older than that class's API level probably cannot use them. They should read their arguments the same way everywhere without depending on that newer class.

Today ConfirmDialog.onCreate stores getArguments() in a BaseBundle variable and then calls getString("gR2O", "-") on it. getArguments() already returns a Bundle, so the wider type gains nothing. It does tie the class to android.os.BaseBundle, which only exists from API 21. On an older runtime the class probably fails to load or verify, and lint probably flags it as a NewApi problem. The same pattern sits in CheckboxConfirmDialog, FontSizeDialog, AppGuideDialog and SurahInfoDialog, so I fix all five together. Raising minSdk or adding an API guard would be heavier than declaring the variable as the type the method already returns.

In each file I make the local a Bundle and drop the now unused BaseBundle import. Behaviour should not change. The null check stays as it is. The defaults stay as they are: "-" for missing strings, Color.RED for the colour, and the null handling for the "mJ4N" int array. A test should confirm that each dialog opens and reads its arguments on the lowest supported API level, and that a lint NewApi check passes for these classes.